The control class exposes getOffsetX and getOffsetY only so the path-movement test can read its internal offsets. I want those getters gone without losing coverage. The test for moving a control along a path should check where the control is actually drawn after each step, not read its internal state.

Right now the test places the control at (10, 20) and moves it along a two-point MotionPath with moveAlong. It then draws and reads the offsets after each step: first (16, 21), then an x of 22. That is the only reason the offset getters exist. Once they go, the test has to see the position some other way. Reading the field by reflection would keep the test tied to internal state. Rendering is what users actually see, so I test through it.

I give the control an action with a single 4 × 4 frame using playAction and draw into a fresh 40 × 40 ARGB bitmap. After the first step, pixel (16, 21) must be frame 0's colour and (15, 21) must stay 0, which pins the left edge. After the second step, (25, 25) must be painted. Neither the first frame nor a control that failed to move from (16, 21) covers that pixel, so it proves the second step landed at (22, 22). Drawing now blends with the frame's alpha, so the argument that reaches drawFrame's param probably needs a check to make sure the pixel matches exactly. Any other callers of the getters also need a look.